The stats handler in our Flutter plugin no longer builds against the libraries it depends on. The application holder, the OAID helper and the stricter nullability of the Android package manager calls no longer match how the handler uses them. We want it to compile again and keep its current behaviour: one-time SDK initialisation, the stat gates, channel lookup from the manifest metadata, and an initOAID answer that arrives through the callback (true once the OAID is stored, false on error). Without this the plugin cannot ship.

Today the handler reads the application as a property, `AppHolder.getInstance()?.application`, in both `initGrowingIO` and the BigData builder. It passes `context?.packageName` (a nullable String) to `getPackageInfo` and `getApplicationInfo` in `getChannel`. It starts OAID retrieval through `OaidHelper.init` with a callback whose `onSuccess` takes `String?`. Each of these probably fails to compile now. AppHolder probably exposes `getApplication()` as a function rather than a property Kotlin can read. The package manager methods want a non-null package name. The OAID helper's entry point and callback signature appear to have changed to `getOaid` with a non-null `oaid`.

I am adapting the call sites, not wrapping the dependencies. In `getChannel`, the simplest fix is `context!!.packageName`. The `pm?.` chain already short-circuits when context is null, because `pm` is derived from it, so in that case the `!!` is never evaluated. The existing null checks on `context` and `app` stay as they are. For OAID, matching the non-null `onSuccess(oaid: String)` signature is required by the interface. It also lets `Log.e` and the `putString("OAID", …)` write take the value directly. The rest of the callback's preferences handling stays as it is.

Other call sites of `AppHolder` and `OaidHelper` elsewhere in the project still need a look for the same mismatches. Tests should pin down several things. `initReportSdk` returns true and does not re-track platform or BigData events on a second call. The growing and BigData stats return false before init. The channel `"official"` reaches the crash reporter. `initOAID` returns nothing synchronously, then answers false on the main thread when retrieval fails.